The consent state class in the native ad exchange package has unreadable names: the class is `a`, the stored decision is `d`, and the GDPR and US privacy checks are `e()` and `d()`. Bidding sources that read consent are hard to follow and easy to misuse. Give these members descriptive names with no change in behavior.

Today CasAiBiddingSource reads `LogTag.consent` as type `a` and calls `consent.e()` to decide whether GDPR applies. Only then does it write the integer consent from `LogTag.privacy.consent`. The name `e()` says nothing. Worse, the class has both a field `d` (the stored decision) and a method `d()` (the US privacy check), so callers can easily confuse the two. I'm renaming the class to ConsentState, `e()` to isGdprApplied, `d()` to isUsPrivacyApplied, and the field to `status`. The backing fields `gdprApplies` and `usPrivacyApplies` already read well, so they stay as they are.

The change to this file is only the import and the one call site; the consent logic stays the same. Every other user has to move at the same time, including VungleBiddingSource and the enabled check in TaskRunner. I still need to look for any other references to `a`, `d` or `e()`, probably in files not yet touched. Because only names change, the existing tests for consent output should pass without edits. Their job is to confirm that `subjectToGDPR` and the TCF string handling do not change.